The test page helper only sees the last script the page evaluated after each main-looper task. When the activity pushes several events to the page within one task, every event but the last is lost. Tests that check sequences of events, such as the new media tests (now-playing info, track changes, access state), cannot rely on what the helper returns. I want the helper to return every event the page has received, in order, whichever task or path delivered it.

Today `Pagina.rodar` steps the main looper one task at a time. After each step it reads `ShadowWebView.lastEvaluatedJavascript`. If that script differs by reference from the previous one and starts with `PREFIXO`, it parses the script into `eventos`. The catch is that `lastEvaluatedJavascript` holds only one value. Any task that calls `evaluateJavascript` more than once overwrites the earlier scripts before I look. Stepping task by task is therefore both slow and not enough, and the media feature will likely send bursts of events.

I'll fix the cause, not poll harder. I'm adding a ShadowWebView subclass, `WebGravada`, that overrides `evaluateJavascript` to append each script to a list and then calls super, so existing shadow behaviour stays. `Pagina.web` gets it through `Shadow.extract`. `eventos` becomes a read-only view that parses new scripts starting from a `vistos` cursor on each access. It skips scripts without the prefix but still advances past them, and it caches the parsed results in `lidos`. With that, `rodar` can just call `ShadowLooper.idleMainLooper()` and return `eventos`. `esperar`, which reads events while other threads run, also sees every script without needing the looper stepped.

The shadow only takes effect if Robolectric is configured to use it, through the test config or annotations. I still need to check where that belongs in this project. Without it, `Shadow.extract` hands back the plain ShadowWebView and the typed property fails with a cast error. Parsing stays the same: strip the prefix and the trailing ")". Tests should check that consecutive events from one task all appear, and that `last` returns the newest media event after a metadata change and after the controllers are cleared.